When I pick the shape tool, its property toolbar comes up empty. There is no way to choose which kind of shape gets drawn, such as a rhombus, ellipse, arrow or axis, and no way to choose its colour. The toolbar should show a grid of shape types and, under it, a row of colour circles taken from the shape settings. Tapping a type or a colour should set what the next shape drawn on the board uses. Tapping the colour that is already picked should open its colour picker. The tool should start with the colour the row marks.

Today ToolbarContentShape is an empty composable. Its doc comment says it shows nothing yet, so selecting the shape mode opens a blank panel. The shape tool still draws, but the user cannot steer either the type or the colour from the UI.

I want a Column with two pieces. The first is a LazyVerticalGrid of the ColorPickerMode entries, five columns wide and three cells tall. Each cell is a ColorIconItem whose icon comes from a new shapeIcon(mode) helper, and GridIconItemContent renders it bound to a type state seeded from model.gestureHandler.shapeTool.type. The second piece sits under a ToolbarDivider: a LazyRow of colour circles. For that row I reuse SearchResultsRowLambda instead of writing a new one, since the code already has a lambda class shaped for a row of items with a selected item, a menu or popup state, a scope and a list ref. Its parameter types change from SearchCardResult to Int colours, an Int index, and a Ref to the LazyListState. The SelectColorAction, OnLayoutChanged and PopupContent helpers give the tap, guide and picker behaviour.

The colour state is the part that needs care. The colours list and the strokeColorIndex come from model.userConfig.shapeConfig. The initial colour is colors.getOrElse(colorIndex) with a fallback to the current shape's colour, so an index that no longer fits the list does not crash. I also push that colour into model.updateShape as the state is created. Without that, the tool would draw in whatever colour it last had while the row shows a different one marked. All of these states are keyed on model, so a new document resets them. The LazyListState starts at colorIndex so the picked circle is in view. The listRef is refreshed on each composition so the popup content sees the current list state.

Two other places need small changes. The shape mode button in MainToolsLayoutContent needs a "mode_shape" test tag, and the grid and row get "shape_types" and "shape_colors" tags. The shapeIcon helper maps the few modes that have their own drawables and falls back to the shapes icon for the rest.

The test should drive the whole path on a real activity. It taps mode_shape, taps the RHOMBUS child of the grid by its ordinal, taps colour circle 2, then drags on the board. It then asserts that the single content on the default card is a RhombusShape whose style colour equals strokeColors[2]. It should set Utils.inTest so the colour-picker guide does not cover the board, and close any leftover popups first.